The lookup helpers getValue and getDesc in ProcessStatusEnum name their loop variables businessModeEnums and businessModeEnum. They look copied from another enum, and that misleads readers. Rename them to fit process statuses and drop the extra array variable, keeping both methods' behaviour exactly the same.

Both static methods copy values() into a local array called businessModeEnums. They loop over it with a variable named businessModeEnum and compare each constant's status to the argument with status.equals(value). getValue returns the matching status and getDesc returns its desc. If nothing matches, both return null. The names point to a business-mode enum, which this is not, and the temporary array adds nothing. Iterating values() directly reads more plainly, and processStatus names each element for what it is.

This is a rename and a small tidy-up only. The comparison stays status.equals(value), so the null-argument case and the no-match case still fall through to the final return null, as the doc comments describe. I am not changing it to a map lookup or pulling out a shared finder, which keeps the edit small. Existing tests on a known code, an unknown code and null should pass unchanged.